The TT interstitial listener classes each keep a back-reference field called `outer`, so the interaction listener reaches the manager through `outer.outer.manager` and the ad info through `outer.outer.adInfo`. That chain does not say what each hop is, and it makes callbacks like click, show, dismiss, load failure and load success hard to follow or review. The references should carry names that say what they point to: the load task and the load listener. Behaviour must stay exactly as it is.

Right now `TtInterstitialLoadListener` stores its `TtInterstitialLoadTask` in a field named `outer`. Through it, it reads `manager.interactionListener`, sets `manager.ttInteractionAd`, and calls `manager.recordAdError` with `adInfo`. On load it then hands `this` to a new `TtInterstitialInteractionListener`, which also calls its reference `outer`. So the show, click and dismiss callbacks end up with expressions like `outer.outer.manager.preloadAd(outer.outer.adInfo)`. Nothing is wrong with what the code does. The problem is readability: the same name means two different types, one nested inside the other, and the doubled access hides which object owns `manager` and `adInfo`.

I plan to rename the field and constructor parameter in the load listener to `loadTask`, and in the interaction listener to `loadListener`. Those names match the types they hold, so the chain reads as `loadListener.loadTask.manager`. I could instead pass the manager and ad info straight into each listener, but that changes constructor signatures and call sites, and it copies state that now stays in one place. A plain rename keeps the object graph and every call site the same.

Both files have to change together, because the interaction listener reads the load listener's field by name. Whatever constructs `TtInterstitialLoadListener` probably passes the task by position, so it should not need edits. Still, I will search the project for any other `.outer` access on these types. The error path, the `interstitialAdCount` bookkeeping, the loading flags and the `getInteractionType() != 4` check all stay as they are. Nothing new needs a test, but existing tests should still pass. They should confirm that load failure, load success, show and dismiss still reach the manager's listener, still call `recordAdError` with codes 0, 1 and 3, and still call `preloadAd` on dismiss.